The settings screen's music volume is stored in a static field of GameCanvas named `difficulty`, commented as "难度" (difficulty). Nothing in it has to do with difficulty. It holds the volume level that the left and right keys step between 0 and 8, that is passed to the music players, and that sets how many bars the volume meter fills. The misleading name makes the sound code hard to follow and invites someone to reuse the field for real difficulty. The field should have a name that says it is the music volume. Behaviour must stay exactly as it is.

In GameCanvas, `difficulty` is a public static byte that starts at 3. The settings key handler decrements it in cases 21 and the one before it, and increments it in cases 6 and 22. It only changes while `GameDataLoader.musicEnabled` is true, it stays within 0..8, and each step goes straight to `GameDataLoader.setMusicVolume` with `bgMusic`. The paint code uses it as the count of filled meter bars, bounded by the 8 outlines and by `barColors`. GameDataLoader also reads `GameCanvas.difficulty` when it prefetches both `bgMusic` and `fightMusic`. So the field is the music volume everywhere it is used. Only the name and the comment are wrong.

I'm renaming it to `musicVolume` and leaving the "难度" comment above it as it is. The other option, keeping the name and explaining it in more comments, leaves every call site still reading as difficulty. The type, the default of 3, the 0 and 8 bounds, the musicEnabled guard and the pre-increment and pre-decrement semantics all stay as they are. The comments in the key handler and the meter drawing already describe volume, and the meter comment names the field, so it gets the new name too.

Because the field is public, I have to update every reader outside GameCanvas. That means the two `setMusicVolume` calls in GameDataLoader. It also means TitleMenuTest, which looks the field up reflectively with `g.i("difficulty")`. A string lookup doesn't fail at compile time, so I need to search for the old name as a string as well. The existing test already pins the behaviour: volume must not move while music is off, and RIGHT must raise it by one once music is back on. It should pass unchanged apart from the field name.